The permission helper class does not compile. Its annotations, its calls into the RxPermissions library, its RxJava subscriber type and its support-library dialog builder all use names that do not resolve to anything in the libraries the project depends on. The public `PermissionCallback` interface also exposes one of these unresolvable types. I want the helper to build against the real library APIs with its behaviour unchanged. When a permission is missing, it shows an OK/Cancel alert with the given message and requests the permissions on OK. Otherwise it reports "all granted" straight away. Features that ask for permissions depend on this.

Today the helper has two entry points, `showDialogAndRequest` and `showRationaleAndRequest`. Each also has an overload that takes a string resource id and resolves it with `context.getString`. Both first call `hasMissingPermission`. If anything is missing, they build an alert dialog with the system alert title, the message, a Cancel button with no listener and an OK button. The OK button triggers an RxPermissions request. Otherwise they call `onAllGranted` or `onResult(true)` directly. The control flow is sound. The problem is that almost every library reference has an unclear name: `for__2.do__5`, `int__4`, `byte__11`, `new__2.do__2`, `if__10`, and annotations like `import_`, `native_` and `finally_`. None of these exist in RxPermissions, RxJava 1 or the Android support library, so the class fails to compile.

The cause is purely naming. Each call's position and arguments make clear which real method it corresponds to. The static factory that takes a context is `RxPermissions.getInstance`. The per-permission stream is `requestEach`, and the aggregate Boolean stream is `request`. The subscription is `subscribe` with an `rx.functions.Action1`. The emitted per-permission type is `com.tbruyelle.rxpermissions.Permission`, and the grant check in `hasMissingPermission` is `isGranted`. The dialog chain is `AlertDialog.Builder(context)` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create` and `show`. The parameter annotations become `NonNull` for context and callbacks, `Nullable` for the String message, and `StringRes` for the int message. That mapping is consistent with the sibling files being fixed alongside, which use `Nullable`, `rx.functions.Action1` and `subscribe` the same way.

I considered moving to a newer RxPermissions style, where the instance is constructed from an Activity rather than obtained statically from a Context. That would change the helper's public signatures, since it accepts a plain `Context`, and would break every caller. I also considered replacing the Rx callback with the framework's `requestPermissions`. That would need an Activity result hook the helper doesn't have. Staying with the static `getInstance(context)` and RxJava 1 `Action1` keeps the signatures intact and matches what the rest of the project uses.

There are some edge cases to keep as they are. `hasMissingPermission` must stay "any permission not granted", so a mix of granted and missing permissions still shows the dialog. With `requestEach`, the callback fires once per requested permission, including ones already granted, so callers see a result per permission. With `request`, a single Boolean arrives that is true only if all permissions were granted. The message can be null, and `setMessage(null)` simply shows no body, so `Nullable` is accurate. Cancel dismisses the dialog without invoking any callback, which is the current behaviour, and I leave it alone. The subscriptions are not stored or unsubscribed, which is also unchanged.

`PermissionCallback.onPermissionResult` changes its parameter type to `Permission`. Every implementer elsewhere in the project needs its signature and imports checked, and probably updated in the same way. Other files still carrying unresolved names need the same treatment, because the project won't build until they all resolve. I still need to look at which classes implement `PermissionCallback` or `BooleanCallback`.

A test should pin down three things. When every permission is already granted, no dialog is shown and `onAllGranted` (or `onResult(true)`) is called exactly once. When something is missing, the dialog appears and pressing OK routes each emitted `Permission` to `onPermissionResult`, or the single Boolean to `onResult`. The string-resource overloads should forward the resolved text. At minimum, a successful compile of this class and its callers is the first check.